The fail and end paths in XboxStream each repeat the same synchronized guard deciding whether this is the first terminal report before stop(). Keeping two copies in step is error-prone. The guard should live in one place, with reporting behaviour unchanged.

Today fail() and end() each open with the same synchronized(this) block. It returns early if stopped or reported is already set, and otherwise sets reported to true. Only then does each call listener.onState with FAILED or ENDED and call stop(). The two copies are identical, so a later change to the rule, such as another flag to check, would have to be made twice and could easily drift.

I'll move the check-and-set into one private helper. It returns a Boolean under the same lock, and both methods return early when it says false. The test and the assignment stay together inside one synchronized block, so two racing callers still can't both report. The listener call and stop() stay outside the lock, as they are now. A test should confirm that only the first of fail or end notifies the listener, and that nothing is reported after stop().